When a custom field's schema describes an array whose first sample element is a plain string or a number, the generated metadata doesn't treat the item type as a string or a number. Such arrays should get the matching scalar item type, so users get accurate, usable metadata.

The array branch in CustomFieldsMetadataRetriever falls back to an array of generic objects when the node is null or empty. Otherwise it passes the first element straight to parseOutputType and uses whatever that returns as the item type. parseOutputType probably expects an object-like schema node, so a textual or numeric first element probably doesn't produce a string or number type. That is the cause of the bad item type for scalar arrays.

I'll pull the first element into a local. If it is textual, I'll build an array of stringType from the context's type builder; if it is a number, an array of numberType. Anything else still goes through parseOutputType. I'm checking here rather than inside parseOutputType so that its handling of object schemas elsewhere stays untouched. Booleans and nested arrays still go down the old path, which is worth a separate look. Tests should cover a string array, a numeric array, an array of objects (unchanged), and an empty array, which still yields objectType items.